The property disown screen test is harder to read and more fragile than it needs to be. It carries a private helper used in only a few places, casts views to buttons just to click them, and imports types only for those purposes. It also asserts details the disown flow does not depend on: the value in the second details row, and where the reason spinner lands after the reason dialog is cancelled. The test should read plainly and still cover the full flow: listing, details, contract account, reason entry, and the property disappearing after disowning.

Right now `declaredPropertyIsDisownedAndLeavesTheList` reads the details rows through a private `value(List<DataItem>, int)` helper that only does `rows.get(row).getValue()`. That helper is the only reason `List` and `DataItem` are imported. The reason dialog's cancel and save buttons are cast to `Button` before `performClick()`, but `performClick` is defined on `View`, so the casts and the `Button` import add nothing. I want to call `getValue()` directly on `details.reqset` and `account.reqset`, drop the casts, and remove the three imports that become unused. The `EditText` cast on `et_reason` has to stay because `setText` needs it.

Two assertions go beyond what this test is meant to prove. One checks that row 1 of the details holds "M1000002". The other checks that after the reason dialog is cancelled the spinner is back at position 0. Neither is a step in the disown flow. The rows the flow relies on are the account number in row 0, which leads to the contract account screen, and the address in row 4. For the cancel path, what matters is that `fab_Deavtive` stays `GONE`. Row 1 probably depends on how the server fixture and the details list arrange meter data. The spinner position after a cancel is the screen's own handling of the selection, and I should look at how the details activity treats it before assuming anything. If that behaviour matters, it deserves its own focused test, not a side check in this flow test. So I am removing both assertions and keeping the ones that describe the flow.

I am not adding a shared helper for the row lookup. Other tests are moving repeated alert helpers into one shared place, but this lookup is a single method call and a helper would only hide it. The expected values that remain ("300000000002", the Olaya Street address, "S1000002") stay as they are.

The test still has to pin down the whole path. The list shows exactly one declared property, and the details show its account and address. Clicking the account row opens the contract account screen with "S1000002" in row 2. Choosing a reason keeps the deactivate button hidden until a reason is saved, and cancelling the reason dialog leaves it hidden. Saving "Moved to another city" shows it. Pressing it leads to exactly one entry in the server's `disownedProperties` table, after which the property leaves the list. After editing, I need to confirm the file compiles with no unused imports and that the test passes under Robolectric.